On the home discovery screen, when a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The next load-more after a failure also skips a page. A refresh that returns no data can crash the screen. After a failed request, the list should stop loading cleanly and retrying should fetch the same page again.

Today getError in HomeDiscoveryFragment only prints the stack trace and shows a toast. The SmartRefreshLayout is never told that the refresh or load-more has ended, so its header or footer stays in the loading state. The success path for a refresh also calls mList.addAll(list) without a null check. A null list would throw, even though the very next line already tests list != null before choosing between the empty view and the list. Probably currPage is incremented before a load-more request goes out, so a failed request leaves the counter one page ahead.

In getError I'll call finishRefresh(false) and finishLoadMore(false) on refreshLayout. Calling both is simpler than tracking which request failed, and I expect the one that isn't active to do nothing, though that is worth confirming. To undo the page advance, I'll decrement currPage only when currPage > 1 and the layout's state is RefreshState.Loading. That check has to run before the finish calls, because they change the state. The currPage > 1 guard keeps the counter from dropping below the first page. I'll also wrap addAll in a null check. Tests should cover three things: a failed load-more leaves currPage where it was, both spinners stop after any error, and a refresh returning null shows the empty view without crashing.